The listener behind the source-choice dialog reads the chosen stream item through a long chain of casts, first to `StreamSource` and then to `StreamLink`, repeated on nearly every line. The code is hard to read and hard to review. Because the element types are only asserted at runtime, a wrong element type would fail with a cast error during playback instead of at build time. I want the listener to read the selected item's user agent, referer, embed flag, resolve flag and link directly, with no casts. Playback behaviour should stay exactly as it is. Sibling dialog listeners should get the same treatment.

Today the `onClick` handler takes `source.getSources().get(0).getItems().get(which)` and wraps it in two explicit casts every time it needs a field. It copies the user agent and referer into `AppConfig` only when they are non-null and non-empty, so an empty value leaves the earlier one in place. If `getEmbed() == 1`, it starts `EmbedActivity` with the link as the "link" extra. Otherwise, if `getResolve() == 1`, it installs a fresh `SourceFetcher` with a `QualityPickerCallback` and fetches the link. Otherwise it either calls `PlayerFragmentHelper.startPlayer` directly or builds the bottom player dialog, depending on whether `getStreamDialogEnabled() != 1`.

The casts exist because the collection getters on the source models probably hand back untyped elements. The compiler therefore cannot know that a source holds `StreamSource` entries or that those hold `StreamLink` items. The right fix sits at the model level. Once `getSources()` and `getItems()` declare their element types, every call site can drop the casts and the `streams.StreamSource` and `streams.StreamLink` imports. A mismatch then becomes a compile error rather than a runtime failure.

The handler itself suggests a cheaper alternative: hoist the item into one local cast variable and reuse it. That would shorten the lines, but the unchecked cast would still be there, and the same pattern lives in other listeners. I prefer to type the getters and keep each expression's shape as it is. That makes the edit mechanical and easy to verify against the current logic, with no reordering of the checks. Introducing a local is a separate cleanup I can do later. The `(api.models.MediaCatalog) source` cast passed to `QualityPickerCallback` is a different downcast on the source itself, and I leave it alone.

The edge cases should all come out the same. `get(0)` on an empty source list, or `which` out of range, still throws as it does now. The null-then-empty checks stay identical, so the "empty keeps the previous `AppConfig` value" semantics are unchanged. The branch order also stays the same: embed first, then resolve, then the stream-dialog setting. None of the calls gain or lose side effects, because only the static type of the expression changes.

Several other places need the same change. The model getters have to be typed. That probably includes the episode and season types that `MediaStreamClickListener` and `EpisodeDialogClickListener` reach through `getSeasons()`, `getEpisodes()`, `getServers()` and `getLinks()`, and the `getVideos()` list used by `MediaCastClickListener`. The `EpisodeNumbers.parse` call site passes a cast source today and should accept the typed element directly. I still need to check every other caller of these getters to confirm that none stores a foreign type in these lists, since that is now rejected at compile time.

A test should fix the behaviour in place:
- Choosing an item with a non-empty user agent and referer updates `AppConfig`.
- Choosing one with empty values leaves the prior `AppConfig` values untouched.
- An embed item launches `EmbedActivity` with its link.
- A resolve item triggers `fetch` with that item's link.
- A plain item with the stream dialog disabled reaches `startPlayer` with the right index and link.

The build itself is the other check: it must compile with no remaining casts or unused imports.